Periodic UI helpers such as the multiplayer games status poller are built on many near-identical base classes (PeriodicTask, IntervalView, UpdatingLayout, TimedLayout and others), each with its own hook name. They should all share one common ticking layout base so per-frame behaviour is consistent and easier to maintain.

Today StatusPollTask extends PeriodicTask, forwards an int documented as a delay in milliseconds to its super constructor, and overrides tick(Timing). It calls super.tick first and then, if owner.session is non-null, works with the room. Sibling helpers across the codebase do the same job through differently named hooks (update, onTick, tick), which is the inconsistency I want gone. I'm moving StatusPollTask onto TickingLayout, whose constructor takes an initial child capacity and whose per-frame hook is draw(Timing). So I override draw, call super.draw first, keep the null-room guard, and rename the parameter and its javadoc to capacity.

The argument's meaning changes from delay to capacity, so the call site in MultiplayerGamesPanel still needs a look to make sure the value it passes makes sense as a capacity. The inline comment still mentions "tick"; I'll probably reword it. A test should check that draw runs the superclass's draw before the room logic and does nothing when session is null.